In the accident registration test, the step is left with a hand-written back press: it casts to AccidentActivity, calls onBackPressed, flushes pending fragment transactions and settles the phone. Other phone tests already use a shared immediate-back helper. This test should leave the step the same way, so the back-navigation timing is defined in one place.

Right now the test taps first_button_general. Then, to leave the step before the looper can hand the button's lookup its answer, it casts phone.top to AccidentActivity, calls onBackPressed and executePendingTransactions, and then calls phone.settle(). The same "back at once, then settle" need shows up elsewhere: PolicyTest already calls phone.backNow(). Keeping a private copy here ties this test to AccidentActivity's fragment manager, and the copy can drift from the shared helper. So I import com.ru.autoins.profile.backNow and call phone.backNow() inside the try. The finally that restores the thread's uncaughtExceptionHandler stays as it is.

I still need to check that backNow really does the back press synchronously, flushes pending transactions and settles. If it posted the back press instead, the button's lookup could answer first, and the race this test exists to provoke would no longer happen. The test should still show that no uncaught exception escapes when the step is left before the answer arrives.